Long-pressing the keys with codes 10 or −12 decides whether to open the emoji menu by reading the emoji-key setting straight from KeyboardEvents and asking CoreRegistry's helper whether it is ready. The keyboard view should use the shared emoji-bar visibility rule and the IME-level readiness state, so the menu agrees with the rest of the keyboard.

Right now MainKeyboardView opens the emoji menu for parent keys with code 10 or −12 under two conditions. KeyboardEvents.getInstance().settings.isShowEmojiKey() must be true, and CoreRegistry.getInstance().helper.isReady() must be false. Both read lower-level state directly. Elsewhere the bridge is becoming a KeyboardEvents.Delegate, with refreshSettings, notifyInputChanged and isEmojiPanelOpen hooks, so readiness and visibility are moving behind shared abstractions. If the view keeps its own copy of the rule, it can drift from what the rest of the keyboard shows. I plan to switch the setting check to KeyboardLayoutUtils.shouldShowEmojiBar() and the readiness check to ImeHolder.getInstance().delegate.isReady(). That keeps the same shape: show the menu only when the emoji bar applies and the delegate is not ready. The menu creation and sizing stay as they are.

I still need to confirm that shouldShowEmojiBar() covers at least what isShowEmojiKey() covered. I also need to confirm that ImeHolder's delegate is always set before long-presses can happen, or the new call fails on null. The CoreRegistry import may become unused here and should be checked. A test should confirm that the menu opens only for codes 10 and −12, only when the emoji bar is enabled, and only while the delegate reports not ready.